In the dispensing details list adapter, the view-holder creation method stores a freshly built holder in a local variable only to return it on the next line. This happens in both branches. The code should return the holder directly so that the method is easier to read, and behaviour must stay exactly the same.

Right now onCreateViewHolder in DispensingDetailsAdapter inflates one of two layouts, depending on whether viewType is 1 (the rows after the header) or not. In both branches it builds a DetailsViewHolder around the inflated view and assigns it to a local named detailsViewHolder before returning it. That local is never read anywhere else. It only adds noise, and it declares the same name twice in sibling branches. The same pattern of a temporary holding the return value shows up in PrescriptionListAdapter's child getter and in SurveyOptionAdapter's holder creation, so I'll tidy those in the same pass to keep things consistent.

I'm returning the constructor call inline and not hoisting a single return after the if/else, because each branch is already self-contained. The smallest edit keeps the layout IDs, the viewType check and the holder type untouched. Nothing observable changes, so there's no new behaviour to test. Existing adapter tests should still show that type 1 rows and header rows inflate their respective layouts and come back as DetailsViewHolder.